Posts whose media type is "imagen" are not shown properly in the home feed. Every non-ad row shows the video area and hides the picture, so a picture post appears as an empty video slot, and there is no way to reach the post's own picture view from the feed. Picture posts should display their picture in the row, and tapping that picture should open the single-post picture view as a dialog instead of the profile feed screen. Video posts and ads should look and behave as they do now.

In FeedAdapter, the ad branch already handles "imagen" media: it loads the ad's "media" file into postImage, keeps the video container INVISIBLE so it holds its space, and disables the image so a tap does nothing. The non-ad branch makes no distinction. It always makes videoContainer VISIBLE and postImage INVISIBLE, so a picture post never shows its picture. The postImage click handler stores the list and position in GlobalVariables, disables the image for 1000 ms so a double tap cannot open two screens, and pushes FeedProfileFragment with loadfragmentBackStack. That is the wrong destination for a single picture post.

In the non-ad branch I will compute a boolean from "imagen".equals(mediaType). Putting the literal first keeps it null-safe if a post has no mediaType; mediaType is probably a local read from the post earlier in the method, which I still need to confirm. When the flag is true, I load the post's "imagen" file into postImage with Picasso. The video container becomes INVISIBLE rather than GONE, which mirrors the ad branch, and postImage becomes visible. The click handler will open PostImageFragment through loadfragmentDialogBackStack, because that fragment is a DialogFragment, and the double-tap guard stays as it is. The comments that name FeedProfileFragment need to name PostImageFragment instead.

Row recycling is the main edge case. Both visibility and enabled state have to be set on every bind of a non-ad row. Otherwise a recycled holder that last showed a picture post could leave a tappable image over a video post, so I set setEnabled(picture) explicitly. A Picasso load left over in a recycled video row is harmless because the image stays invisible. A picture post without an "imagen" file would fail at getUrl. PostImageFragment makes the same assumption, so I accept it. PostImageFragment also needs to cope with a poster who has no profile picture and with like or unlike calls that fail, because more users will now reach it from the feed.

A test should save a post with mediaType "imagen" next to video posts and check four things. The picture row shows postImage as visible and enabled. The video container is invisible. A click opens PostImageFragment. A video post still shows the video container, with postImage invisible and disabled.